The NoFall check flags legitimate players. Today, when someone falls far enough and lands, the check waits for a fall damage event. But a player with slow falling, a player with jump boost falling a short distance, or a player landing on a slime block takes no fall damage, so no event arrives and they get flagged anyway. Landings that vanilla never damages should not be treated as a missing-damage violation.

On a solid landing the move handler reads the server-tracked fall from getFallDistanceServer and compares it to the min-fall-distance setting, default 3.0. If isExpectingFallDamage is set and the fall meets that minimum, it clears the taken flag, captures the server and client fall values, and goes on to check whether damage shows up. Afterwards it resets the tracking in either case. Nothing in that condition looks at the player's effects or at what they land on, so any landing that vanilla cushions still ends in a flag.

I'll add one more requirement to that condition, checked through a small static helper. The landing is skipped when the player has SLOW_FALLING, when the block under the destination location is SLIME_BLOCK, or when jump boost is active and the fall is at most 4 plus the amplifier, since each level absorbs one block. I'm fetching jump boost through the namespaced key "jump_boost" because the constant name differs across server API versions. That lookup probably returns null on very old servers, and whether getPotionEffect accepts a null type still needs a look. Putting this in the landing condition, rather than excusing the player later in onDamage, means no damage gets expected in the first place. The reset that follows still runs, so tracking stays clean. Other cushions such as water, hay and beds are out of scope here. Tests should show that slow falling, a slime block landing, and a jump boost fall at the boundary do not flag, while a fall one block past that boundary still expects damage.